Across the imaging-internal code, `StringHelper` and `TypeChecks` are imported from several different packages. `TypeChecks` alone comes from `utils`, `types`, `conversion`, `helpers` and `arrayutils`, depending on the file. This file follows the same pattern. Each helper should come from one agreed location everywhere, so that the helpers behave the same in every file and can be maintained in one place.

This file currently takes `StringHelper` from the `arrays4` package and `TypeChecks` from `imaging.internal.utils`. Other files in the module reach `TypeChecks` through `types`, `conversion`, `helpers` or `arrayutils`. Related files are moving `StringHelper` to `ms.System.StringHelper` and `TypeChecks` to `imaging.internal.runtime.TypeChecks`, so I am pointing this file's two imports at those same locations. The rest of the file stays as it is: `ByteFormatter` keeps coming from `arrays4`, and the bouncycastle, crypto and x509 imports are unchanged.

The risk is that the new classes do not offer the same method names and signatures as the old ones. Overloads in the `ms.System` `StringHelper` may resolve differently, and the `runtime` `TypeChecks` may name its casting or instance-check helpers differently. Before switching I still need to check every call site in this file against the new classes. I am changing the imports rather than adding forwarding shims in the old packages, because shims would keep the duplicates alive. A compile of the module is the main test. Beyond that, I want an existing test of the certificate and CMS handling here to confirm that string formatting and type checks still give the same results.